The pay result details screen shows the right values, but the code behind it is misleading. It reads the pay code from a field called notes, the duration from regularHours, the unit from payRule, the yyyyMMdd date from workerId, the store id from category, the job code from region, the department from subcategory and the activity code from payGroup. Anyone maintaining or extending the screen is likely to misread it. The timecard summary model and this screen should name each value for what it actually holds. What the user sees on screen must not change.

The details activity fills each view from `payResult`. The description lookup in `payCategoryDescriptionMap` is keyed by `getNotes()`. The duration comes from `getRegularHours()`: it is shown only when it is greater than 0, formatted with `%.2f` in the default locale, and given a leading "0" when below 10. The unit is `getPayRule()` lowercased when that is not blank. Otherwise it is the `unitUsage` of the first `payCodes` entry whose `payCode` matches `getNotes()`. The date is `getWorkerId()` parsed as yyyyMMdd and shown with `dateFormatSlashed`. The store line is `getCategory()` plus the current unit's name. The job code line and its description come from `getRegion()`, the department from `getSubcategory()`, and the activity lookup from `getPayGroup()`.

Nothing here is wrong in behaviour. The problem is that the model's field names do not match what the fields hold. The strongest sign is the comparison of `getNotes()` against a `payCode`. Treating `workerId` as a date is just as bad: a reader would assume it identifies a person. So I am renaming the fields in `TimecardSummary` to `payCode`, `unitUsage`, `segmentDate`, `unitId`, `payDurationDec`, `deptId`, `jobCode` and `activityCode`. I am dropping the old accessors rather than keeping them as aliases, because aliases would let the confusing names survive. The screen then reads through getters named for the meaning. Mapping names only inside the activity would leave every other user of the model just as confused, so the rename belongs in the model.

Because this is a rename, every condition and format has to stay exactly as it is. That covers the `> 0` and `< 10` duration checks, the default-locale formatting (which can produce a comma), payRule-now-unit winning over the `payCodes` fallback, and the empty unit with its trailing space when nothing matches. The store name is still always the current unit's, whatever the unit id is. The date field is still an int read as yyyyMMdd digits. Any lookup failure still goes to the surrounding catch of `Exception`.

The accessors I am removing mean every other caller of `getNotes`, `getRegularHours`, `getPayRule`, `getWorkerId`, `getCategory`, `getRegion`, `getSubcategory`, `getPayGroup` and their setters has to move to the new names. That probably includes whatever parses the server response into this model. I need to check how the model is populated, for example by reflection or a JSON mapper keyed on field names. If it is, renaming the private fields changes which JSON keys bind, and the new names must match what the payload sends. The comments in this activity still mention `getNotes()`, `getWorkerId()` and `getCategory()`, so they need a look as well.

A test should build a summary with known values and check that the screen text matches what it showed before. It should cover the description from the pay code; a duration such as 7.5 giving "07.50" with the unit appended; a non-positive duration leaving the text unset; a blank unit falling back to the matching `payCodes` entry; and a yyyyMMdd date formatted with slashes. It should also check the store, job code, department and activity lines. A separate check should confirm that deserializing a real response still fills every renamed field.